The key handling in the Intro canvas, and in the Game canvas alongside it, mixes MIDP key constants with bare numeric codes. Conditions such as `keyCode == Canvas.KEY_NUM2 || keyCode == 50` test the same key twice, and the soft-key check lists 35 twice. Raw codes like 35 and 42 give no hint that they mean '#' and '*'. This makes the handlers harder to read and invites mistakes when keys are remapped. I want each key comparison written once, using the named Canvas constants where one exists. Behaviour on every device must stay exactly the same.

In the default branch of the key-press handling in Intro, each number-key test pairs a Canvas constant with its literal value: KEY_NUM2 with 50, KEY_NUM4 with 52, KEY_NUM5 with 53, KEY_NUM6 with 54, KEY_NUM8 with 56. The same pattern is in the second handler, probably the key-release path, which resets press to 0 for KEY_NUM8 and KEY_NUM2. The MIDP constants are defined as the ASCII codes of the digits, so `KEY_NUM2 || 50` is really one comparison written twice. The soft-key and '#' test that sends the text pages (instruction, topscore, wannacompete, HOF, about, setcountry) back to "menu" compares against 35 twice and never names it. 35 is Canvas.KEY_POUND.

This is pure duplication, so I can drop the literal half of each test and keep the named constant. For '#' I use KEY_POUND and remove the repeated 35. The device-specific soft-key values -7, -22 and 22 have no standard Canvas constants, so I leave them as numbers. I considered pulling these into local named constants too, but those codes vary by handset. Naming them here would suggest a portability they don't have, so that stays out of scope. I also avoid moving to getGameAction. That would change which physical keys trigger what, and this cleanup must not change behaviour.

The Game canvas has the same pattern and needs the same treatment. Its pause and submenu test repeats 42 and should use KEY_STAR. Its resume test repeats 35 and should use KEY_POUND. KEY_NUM1, 3, 4, 5 and 6 each lose their literal twin. Since KEY_POUND is 35, KEY_STAR is 42 and KEY_NUMn equals '0'+n, every condition accepts exactly the same set of key codes as before. The branches are else-if chains, so their order and which branch runs first stay the same. The release handler in Intro checks a slightly different set of pages than the press handler (it leaves out HOF). I don't touch that asymmetry, because this change is only about how keys are spelled.

A test should pin down that each handler reacts the same way to the same codes as before. In Intro: '#', -7, -22 and 22 return each text page to "menu". 50 and 56 set press to 1 and 2 on the scrollable pages and reset it on release. 52 and 54 move mitem with wraparound on the menu. 53 advances from "intro" to "menu". In Game, 42 and 35 drive the submenu and pause paths, and 49 and 51 keep move clamped between 0 and 4.